TaskManager implements RaynetConnection, but it still exposes its id through a getId() method and accepts a nullable list of nullable InterceptorSort entries in setPending. That signature can crash on null at runtime. It should match the connection contract: a non-null id property and a non-null list of Interceptor2.

Today TaskManager overrides getId() to hand out strictly increasing time-based ids, using synchronized(idLock) so the read-compare-write of the last id is atomic. Its setPending takes ArrayList<InterceptorSort?>?. It force-unwraps that list with !!, so a null list throws before sendThread starts. The RaynetConnection contract now declares a val id: Long and setPending(interceptors: ArrayList<Interceptor2>), so these overrides no longer line up.

I'll turn getId into an overriding property with a custom getter and keep the synchronized body unchanged. That way every read still yields a fresh, increasing id. A stored val would be wrong, because it would freeze one id. setPending takes the non-null Interceptor2 list, so the !! and its comment go away, and null is now rejected at compile time instead of at runtime. I need the Interceptor2 import. Callers that pass InterceptorSort lists or call getId() probably need updating. A test should check that successive id reads are strictly increasing and that setPending installs exactly the given interceptors before starting the send thread.